The qualifier form's loaded state still types its questions with the opaque list wrapper `c` and its profile data with the opaque `o`. Many other state classes now use standard immutable lists. Loaded should use the same readable, shared types, so that callers and Compose treat them consistently.

FormState.Loaded currently declares questions as c<y> from the k01 package and profileData as the contact type o. RatingTagsAndNotes is now moving to ImmutableList<String> for its tags. The rating, notes and tag transformers are switching to import RatingTagsAndNotes from the form package instead of the g90 alias. Loaded should line up with that. It should use kotlinx's ImmutableList and the named SimplePersonData, so values built with toImmutableList pass straight in without wrapping. Keeping `c` here would leave this the odd one out and would force conversions at every builder. I will also reorder the b0 import so it sits after the other form imports.

Every place that constructs Loaded has to pass an ImmutableList for questions and a SimplePersonData for profileData. Those call sites need a look, and so does anything that copies the state. I assume SimplePersonData is the same type that o referred to. A test should build a Loaded with an ImmutableList of questions and check that copy keeps the list.